The latency result model's field names are inconsistent and in places wrong. There is a misspelled `testDutation`, vague names like `average`, `mos`, `errorCode` and `testServer`, and the old `GMTDateTime` label. They also no longer match the naming used by the intermediate latency result and the BDC upload model. The latency result's properties should be renamed to clear, consistent names across the project, and every construction site, including the jitter interactor's success and failure paths, should build the result with the new names. Values and behaviour must stay the same.

The jitter interactor builds a `LatencyResult` in two places. One is the mapping from `jitterTestResultRepr`, where success is 0 or 1 and failure is one minus that. The other is a zero-filled failure result keyed by `hostName`. Both pass named arguments such as `GMTDateTime`, `testServer`, `successCount`, `errorCode`, `bitRate`, `testDutation`, `average` and `mos`. These names drift from what the data means: the "average" is actually the round-trip latency, `bitRate` is a stream bit rate, and the model's datetimes are local and UTC, not GMT. The intermediate latency result already uses `duration`, `roundTripTime` and `jitter`, and the BDC mapping is being renamed alongside this, so the model here should follow.

I plan to rename the model's properties to `localDatetime`, `utcDatetime`, `target`, `success`, `failure`, `statusCode`, `streamBitsPerSec`, `duration`, `roundTripTime` and `meanOpinionScore`. `packetSize`, `packetsSent`, `packetsReceived` and `jitter` stay as they are. I'm renaming rather than adding aliases or a second type, because parallel names would keep the confusion alive. Since both call sites use named arguments, the compiler will flag every place that still uses an old name, and that catches the rename at the construction sites.

The values do not change. Success and failure still sum to 1, statusCode is still the ordinal, jitter is still truncated with `toInt()`, and the failure path is still all zeros apart from failure being 1, with MOS 0.0. Anything else that reads `LatencyResult` properties or serialises them by name probably needs updating too, and persisted or JSON keys need a look. A test should build both the success and failure results and check each renamed field against the source values.